The color lookup in `AndroidResource.cachedColor` is being moved onto a new color value type, and layouts that keep its result in a local of the old `ColorValue` type will stop compiling. The photo gallery item layout's white circular backdrop behind the image needs to keep working. It should still draw the same filled white oval as before.

In `PhotoGalleryItemLayout`, `AndroidResource.cachedColor(R.color.qu_grey_white_1000)` goes into a local `white` typed as `com.google.android.libraries.curvular.drawable.ColorValue`. That local is then passed to `DrawableFactory.shapeDrawable` with an `OvalShapeSpec` and `Paint.Style.FILL` to make the image's circular backdrop. Once `cachedColor` returns the new type, that declaration no longer matches. The smallest fix is to change the import and the local's declared type to `ColorValue2`. The other layouts that hold a `cachedColor` result (planning image, offering card, directions items, feedback form) are getting the same retyping.

I'd rather not cast the result back to the old type or rely on `var`-style inference. An explicit type keeps the code consistent with the sibling layouts, and it shows right away if `shapeDrawable` does not accept the new type. I still need to check that `DrawableFactory.shapeDrawable` accepts a `ColorValue2` as its color argument. No other change to this file should be needed. A test, or at least a build, should confirm that the frame's background is still a white filled oval.